In the schedule-4 room light plan fragment, the local variable that holds the schedule row is called spcun_lightPlan, a leftover name that no longer matches its type, tbl_Schedule. I want the variable named after what it holds so the lookup code reads clearly. Behaviour must not change.

The fragment reads current_room_id from Hawk and looks up the row for this room and scheduleNo through tbl_ScheduleSelectDao.queryByTheRoomID. It stores the result in spcun_lightPlan. If the row exists, the fragment puts its getScheduleRemark() into etRoomPlanTitle. If it is null, it builds a new tbl_Schedule called spc as the default. The name spcun_lightPlan suggests a different entity from the tbl_Schedule it actually holds. That makes this block harder to follow next to the nearby schedule code.

I'll rename it to tbl_schedule, after its type, and update the null check and the setText call. The variable lives only in this block. The else branch creates its own spc and never touches it, so nothing else needs to change. Renaming spc as well would be a wider edit than I want here. The behaviour is the same, so the test to keep is that an existing row still fills the title and a missing row still goes to the default-insert path.